The REST module's HTTP client and Retrofit setup reference packages with unclear names (`gi.RxCallAdapters`, `hi.JsonConverters`, `wg.*`) instead of OkHttp, the Gson converter and the RxJava2 call adapter. Because of this, the module does not line up with the real networking libraries. The module should build its client and Retrofit instance against OkHttp and Retrofit's standard Gson and RxJava2 factories, so that the RxJava `Observable` services and JSON handling work.

`TSRestfulModule` currently imports `Cache`, `Interceptor`, `OkHttpClient` and `Response` from `wg`, and builds Retrofit with `JsonConverters.create()` and `RxCallAdapters.create()`. The Rx-only module, `RetrofitProvider`, `AuthInterceptor` and the version manager reference similar unclear names, so this is a project-wide fix. `RxNetworkService` returns `io.reactivex.Observable<Response<ResponseBody>>` with `okhttp3.ResponseBody`, so Retrofit needs the RxJava2 adapter and OkHttp's real types. I am pointing the imports at `okhttp3`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. I am keeping the builder chain unchanged: the 30-second read timeout, the cache and the interceptor that sets `Content-Type: application/json`.

OkHttp's `Interceptor.intercept` declares `IOException`, and `chain.proceed` throws it. The anonymous interceptor therefore has to declare `throws IOException` to compile, which means adding the `java.io.IOException` import. The Rx-only module imports `com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` rather than the `retrofit2.adapter.rxjava2` one, so the build files still need a look to confirm which adapter artifact is on the classpath and whether both modules should use the same one. A test should check several things: the module builds a Retrofit whose `RxNetworkService` calls return `Observable`s, request bodies go through Gson, outgoing requests carry the `Content-Type: application/json` header, and the client's read timeout is 30 seconds.